When ADB is not connected, the Apps screen under Tools shows empty tabs and no explanation. Users should see an "ADB not connected" message on that screen. Once they connect and come back, it should no longer appear, on the list or on an app's details.

The app manager screen draws a TabRow for user and system apps, then a HorizontalPager that collects `viewModel.getApps(page)`. The view model has a `message` state, probably set when `openShell()` fails, but the screen never reads it. A failed load therefore looks the same as a device with no apps. I'll collect `viewModel.message` with `collectAsState` and show it in the error color between the tabs and the pager. That way it covers both tabs rather than being repeated in each page.

Showing the message only helps if it doesn't stick around. In the view model, `loadApps` and `selectApp` will set `message.value = null` before calling `openShell()`, so a later successful call clears an earlier failure. The restore path in AdbViewModel has the same stale-error problem, so it will reset `error` at the start of `restore`.

A UI test should check three things: the message appears on Apps while disconnected, it is gone after connecting, and an app's details page shows no stale text. A unit test should cover restore clearing its error.